The cart's listener callbacks have misleading names. Changing a goods quantity fires a callback named as if an item changed by index. Tapping the spec area fires one named as if an item was removed, though it opens the goods details page. Rename them to match what they do, so implementers stop misreading them.

Today CartAdapter reports a quantity change through onItemChanged(quantity, carId). The interface documents that pair as an index and an id. ShoppingActivity receives it as (id, p) and forwards it to deleteGoods(p, id), which in fact calls viewModel.updateCartQuantity. Likewise, onSpecClick calls onItemRemoved(goodsId), but ShoppingActivity answers it by starting DetailsPageActivity. The behaviour is correct, but every name along the way suggests something else. That invites someone to "fix" the argument order, or to treat the callback as a removal. There is already a real onRemoveItem, so the names are easy to confuse.

I'm renaming rather than adding new callbacks. The semantics are already right, and a parallel API would leave the old names around. The new names are onQuantityChanged(int quantity, long cartId) and onOpenGoods(long goodsId), with the interface doc fixed to match. Both adapter call sites change. ShoppingActivity's deleteGoods and onDeleteGoodsResult become updateQuantity and onQuantityUpdated. FootmarkActivity's empty overrides need renaming too, and any other implementers probably need a look. A test should check that a quantity change reaches updateCartQuantity with cartId and quantity in the right order, and that a spec click opens the details page with the goods id.